The help-post tests never check sharing a post to WeChat. They stop at opening a post's detail page. Job K4 needs to be covered: when a user shares a help post to WeChat friends and WeChat reports success, the backend's share count for that post should go up by one. Without this test, a break in recording shares after WeChat answers would go unnoticed, and the share statistics behind each post would quietly be wrong.

Today HelpTest opens the help tab, taps a row and checks that the detail page gets the right id. Nothing exercises the share flow, because the only way to fake WeChat's reply lived as a private helper inside AccountTest, and that helper was specific to SendAuth login. The AppHost now offers a general weChatAnswers that takes any BaseResp and delivers it to WXEntryActivity the way WeChat does. So I can drive the full loop from HelpTest: tap tvShare on row 1, wait for the share dialog, tap tvWeixin, let the request go out, then answer with a SendMessageToWX.Resp.

The reply has to carry a transaction the app recognises. The app probably tags help shares with a prefix and the page URL, so I build it as "icyShareHelp_1#webUrl=" plus ConstantValue.HELP_DETAIL_URL formatted with id 1. That shape still needs checking against the code that sends the request. Its success handler is what should report the share to the backend. I set errCode to ERR_OK. An error or cancel reply should not count, and that is worth another test later.

The assertion reads share_counts from /rescue/detail/?rescue_id=1 before and after, and expects exactly one more. Reading it live from the backend rather than hardcoding it keeps the test independent of seed data and of other tests that might share. The waits after tapping the share button and after tapping tvWeixin let the dialog appear and the request go out. They should be generous enough to avoid flakiness.